DangerClassesDialog calls the framework through short, unclear names: Q0 and R0 as lifecycle overrides, Q1 to close, Z1 to display, c on the ViewPager and k on the dialog builder. These do not match the DialogFragment, AlertDialog.Builder or ViewPager APIs the class is built on, so the dialog probably does not build or behave correctly. It should use the real framework calls, matching the other dialogs being reworked alongside it. The showing flag, paging title, close button and show helper should keep working as intended.

Right now the class extends DialogFragment but overrides Q0 and R0 to set the showing flag, closes itself via Q1, registers its page listener with viewPager.c, sets the content with builder.k and displays itself through dialog.Z1. None of these are names androidx DialogFragment, AlertDialog.Builder or ViewPager expose, so the overrides probably fail to resolve, and the setShowing(true/false) bookkeeping would not run at the intended lifecycle points. The sibling dialogs (DriverDetailsDialog, NumbersDialogFragment, LanguageDialogFragment, DatePickerFragment) use the same pattern, and I'm moving them to real APIs together so they stay consistent. DriverDetailsDialog also toggles DangerClassesDialog.setShowing, so both need correct onStart/onStop hooks.

The mapping follows from context: the flag set to true fits onStart and the reset to false fits onStop, each still calling super afterwards as now. The close handler becomes dismiss, the listener call becomes addOnPageChangeListener with the existing PageChangeAdapter, the builder call becomes setView, and the companion helper becomes show(fragmentManager, "show danger classes") with the same tag. onCreateDialog is already named correctly and keeps its layout and window sizing. A test should confirm the showing flag is true while the dialog is started and false after it stops, that tapping imageCloseBtn dismisses it, and that paging updates the title to "(n/size)" starting at "(1/size)".